The compatibility screen shows the wrong description for at least one pair: choosing Libra (الميزان) with Scorpio (العقرب) shows a text that talks about Sagittarius (القوس), copied from another pair. Every one of the 78 sign pairs should have its own description, and the tests should catch copy-paste duplicates.

The existing TwafoqTest checks that every cell of `texts` is non-empty. It also checks that `texts[i][j]` equals `texts[j][i]`, but only for j < i. Nothing stops two different pairs from showing the same string. That is how the Libra/Scorpio branch in the activity ended up with the Libra/Sagittarius paragraph without any test noticing. The fix in the activity is a new Libra/Scorpio text that actually describes those two signs. I also want the test to rule out this class of mistake.

Rather than compare every pair against every other, I add each text from the lower triangle to a `HashSet`. That triangle is enough, because symmetry is already asserted for it. I extend the loop to j <= i so the same-sign pairs on the diagonal are counted too. The set then has to hold 78 entries, one per unordered pair. If any two pairs share a text, the count drops and the assertion message says so.